In EditCommonlyContactFragment, two popups try to hide the system navigation bar once they are shown. On older devices, with SDK above 11 and below 19, the bar does not hide. The code passes a view-visibility value where a system UI flag is expected. These popups should hide navigation on those versions just as they already do on newer ones.

Both popups use setOnRealWHAlreadyListener to set systemUiVisibility on basePopup.popupWindow.contentView. On newer versions they set View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY or View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. In the branch where Build.VERSION.SDK_INT > 11 && < 19 they set View.GONE. That constant is a visibility value for setVisibility, not a system UI flag. Passed to systemUiVisibility, it is read as a bit mask that does not include the hide-navigation bit, so the bar stays visible.

I'll use View.SYSTEM_UI_FLAG_HIDE_NAVIGATION alone in the older branch and leave IMMERSIVE_STICKY only in the newer one. The immersive flags only arrived around API 19, which is probably why the branch split exists. The same fix goes into both listeners, since they are duplicates. Hide-navigation was probably only introduced at API 14, so on API 12 and 13 it likely has no effect, but it is harmless. A test on an emulator between those API levels should check that the navigation bar disappears when each popup opens. Newer devices should behave as before.